The XML document signer still builds its signature from an older set of XML model classes. Their names (envelope item, project, options, extras, key name) do not match the XML-DSig parts they produce, and several XML helper methods it calls have been renamed or regrouped. Its public entry points are also named signFile and signToOutput, while the other signers expose two sign overloads, one taking URIs and one taking input/output data. The signer should build the same enveloped signature from the reorganized model and be callable through sign like every other signer.

Today buildSignature puts together an Item with a fresh id. The Item holds a Project with one Resource, whose URI is empty. That Resource carries a KeyInfo wrapping a KeyName built from messages[4] with value messages[7], plus Properties2 for the digest algorithm and an EncodedValueElement holding the base64 hash. The Project also gets an Options object carrying C14N_WITH_COMMENTS and an Extra named with messages[14]. Structurally this is a SignedInfo with one Reference, a Transforms list, a canonicalization method and a signature method. The class names just hide that. The XML model now has a digest package that names these parts directly, so I am moving the signer onto it instead of keeping the old security classes alive for one caller.

The mapping is one-to-one except for Options and Extra. Item becomes Attribute and Resource becomes Reference. The KeyName/KeyInfo pair becomes an XPathQuery added to a Transforms, filled with write rather than setValue. Project becomes SignedInfo, with getReferences, setCanonicalizationMethod and setSignatureMethod. Both Options and Extra collapse into Properties2, because each only ever carried one string, and messages[14] moves from a name to an algorithm. setValueElement becomes setEncodedValue. I keep the message indices exactly as they are. The serialized names come from the model, not the signer, so the emitted element names may differ from what the old classes wrote. I still need to check those against the XML-DSig names.

The helpers follow the same regrouping. serializeNodeCanonical becomes encodeNodeToString, and getBaseNode becomes toNode. XmlSerializer.serializeDocument becomes serializeNode, still given the document cast to Node. The static string slot moves from SharedState to BaseXmlNode in both places: the reset when p is null, and the null check at the end of the URI path. For the final insertion I use appendClonedNode, the same call as the temporary insertion, instead of appendFragment. That makes both paths put the signature into the tree the same way. The key's signData call now receives passwordContainer rather than signingContext. That is probably what the adapter calls the password context now, and it still needs a look.

One fragile spot stays. The SignedInfo to be signed is taken as insite.getChildNodes().item(1). That only works if Attribute.toNode emits its children in the same order the old Item did. I have to confirm that index 1 is still the SignedInfo and not a text node or another child. If it is wrong, the signature value is computed over the wrong bytes and the output cannot be verified. The null stype from the swallowed exception also deserves a look, since Transforms.addTransform now receives it.

Renaming signFile and signToOutput to the two sign overloads matches the signatures the new XAdES signers use: (URI, URI, SigningProperties) and (InputData, OutputData, SigningProperties). The throws clause of the overloads stays as it is. The signer can then be driven through the same calls as the others, probably via SignerAdapter. Every caller of the old names elsewhere in the project has to be updated, including any factory or dispatcher that picks this signer by signature type.

A test should sign a small XML document in memory with a test key and check several things. The appended signature should carry one reference with an empty URI, the transform from messages[4] and messages[7], and C14N_WITH_COMMENTS as canonicalization. Its digest value should equal the base64 SHA-1 of the canonical document taken before the signature was added. Its signature value should verify against the canonical SignedInfo bytes. Running the same input through both sign overloads should produce equivalent signatures, and the static strings should be reset when no shared text was set.